The upper-case hex helper in MD5For32 is called byteToHexString2, and BluetoothLeClient wraps it as getByteToHexString2. The "2" suffix says nothing about what the method does. Callers have to read the doc comment to learn that it returns upper-case hex. The name should state that on its own.

MD5For32 has two hex formatters. byteToHexString is the lower-case one. byteToHexString2 calls toHex with "%02X", so it returns upper-case hex, and only its doc comment says so. GetMD5CodeToUpper relies on it to produce the upper-case digest. The trailing "2" hides the one thing that separates it from its sibling. I'll rename it byteToUpperHexString. Renaming is better than adding a case flag to byteToHexString, because callers would still have to pass that flag, and it would turn a naming fix into an API change. The format string and behaviour stay exactly the same.

Every call site has to move with it. That covers GetMD5CodeToUpper in this class. It also covers BluetoothLeClient's wrapper, which I'm renaming to getByteToUpperHexString so it matches. Any other callers of either old name probably exist somewhere, so I still need to search the project for them. A test should check that byteToUpperHexString gives two upper-case digits per byte, including a leading zero for small values. It should also check that GetMD5CodeToUpper returns 32 upper-case hex characters.